The preferences helper, like many classes across the app, does its null checks through an unclear helper class, `app.checks.k_2`, whose `f`, `e` and `a` methods say nothing about what they do. Callers should instead use the standard Kotlin runtime null-check intrinsics, so that the checks read clearly and behave like ordinary Kotlin code.

`SdkPreferences` checks the `value` argument of `putString2` with `k_2.f(value, "value")`. Its static initializer checks the result of `getSharedPreferences` with `k_2.e(preferences2, "getSharedPreferences(...)")`. From how they are called across the code base, `f` is probably a parameter null check, `e` an expression-value null check, and `a` an equality test. The same pattern shows up in `CanvasFragment`, `AppContextInitializer`, `ContextSizeResolver` and others. The need is readability: a reader has to know what `k_2` is before the code makes sense. Mapping each call to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` turns the intent into standard vocabulary.

I swap the whole import per file rather than keeping both, because the aim is for callers to stop depending on `k_2`. Each call keeps its message string, which matters since the strings identify the checked value. I still need to confirm that `k_2` behaves the same as the intrinsics, for example that it throws the same exception on null. Only then can behavior stay identical. A test should pin down that `putString2` still rejects a null value and still writes non-null values through `apply()`. I also need to find every remaining `k_2` usage in other files.